Tapping a jobs ad in the home feed, for example "Android developer (m/f/d) 1010 Wien", does not bring up a working jobs detail page. The user should see the jobs layout: the company ("Tech Solutions AG"), the job title, the description and an "Apply now" button. Tapping that button should open the ad's application form with a "Send application" action. Jobs ads are a core listing type, so the detail page has to load and show the ad, and applying has to work end to end.

The jobs detail screen is about to load its advert through JobsAdDetailWidgetUseCaseModel, so this use case model has to line up with the types the rest of the project uses. Right now `load()` sends `LoadTrigger` before the request as the loading signal. It reads authentication by casting `getStore()` to `UserCredentialStoreImpl`. It builds the detail URL from `urlMap` on `AdDetailConfigData` with `HttpUrlBuilder().parse(null, baseUrl).build()` and then takes `.url` from the built URL. Several of these names probably do not match what the project offers. The screen itself imports `EmptyParcelableModel2` as its loading marker, so the two sides would disagree on what "loading" looks like.

The loading signal becomes `EmptyParcelableModel2`, which is the type the screen watches for, and it is still sent before `NetworkRequestSyncer.doIORequest` so observers see loading first. For authentication I use the model's own `store.isUserAuthenticated()` instead of casting to a concrete store class. The cast ties this model to one implementation and would throw if a different store were injected. I still need to confirm that `store` on the base class exposes that method. The config lookup moves to the `urls` map.

For the URL I use OkHttp's `toHttpUrl()` rather than a custom builder. It throws `IllegalArgumentException` on an unparsable base URL, so the existing catch still returns null and leaves `adDetailUrl` unset. In that case, and when the config has no "JobsAdDetail" entry, no load runs and neither a result nor an error is sent for the id, as the comment says. After adding the id as a path segment I take `toString()`, which gives the full URL string that `adDetailUrl` probably expects. The similar-jobs branch and the `LoadedResult` branch otherwise stay as they are.

A Robolectric test should drive the real flow from the launcher. It taps the home tab and then the "Android developer (m/f/d) 1010 Wien" ad. It asserts that the detail shows `#company_name` "Tech Solutions AG", the job title, the description text and `#jobs_ad_detail_apply` "Apply now". It then taps apply and asserts that the form shows "Tech Solutions AG" and "Send application", with no error lines in any step.